The analytics event wrappers still send every event through the old logger in the common analytics package. The app is moving its analytics onto the logger under the app package, and this class is one of the places still tied to the old one. Every event should go through the new logger. Each event must keep exactly the same name, parameter keys and value formatting as today, because existing dashboards read those events. The goal is to drop the dependency on the old logger without breaking any reports.

Today FlurryEvent is a set of static one-liners. Each one calls EventLogger.logEvent with a fixed event name and, where needed, alternating key and value strings. The class comment says dashboards depend on these names and keys, so the strings are the real contract here, not the Java method names. Some wrappers shape their values before logging. addCity and the two refresh methods turn the boolean into "success" or "failed", and weatherConditionCode passes the code through String.valueOf because every parameter value is a String.

The need comes from the logging dependency, not from the events. EventLogger lives in common.analytics, and the project is moving to AnalyticsLogger in app.analytics. The same broader effort is happening elsewhere: the weather converters are moving their JSON handling from classes with unclear single-letter names to fastjson's JSON and JSONObject. This class only needs its logging entry point changed. The import changes, and every logEvent call targets AnalyticsLogger with identical arguments.

I could keep a small EventLogger shim that forwards to the new logger and leave this file alone. I'd rather not, because that keeps two entry points alive and hides which logger is really in use. A direct swap at each call site is mechanical and easy to review. Since the wrappers are already the single choke point for event names, callers elsewhere in the app are unaffected as long as the wrapper signatures stay put, and they do.

I'm deliberately not changing any of the strings in this pass, including the ones that look odd. changeUnit logs under "showCityList", userRefreshWeather logs under "recommendItemClick" with no "id", and the method entryWighetStoreFrom is misspelled. Whether those are right is a separate question, and mixing a rename into a logger swap would make report breakage hard to trace. The swap depends on AnalyticsLogger.logEvent accepting a bare event name, and a name followed by a variable number of String key/value pairs, in the same order. I need to confirm that signature before relying on it. Nulls also need a look. cityName, woeid or from can be null, and I should check how the new logger treats null values compared with the old one, since a difference there would quietly change what lands on the dashboard.

Beyond this file, I need to search for any remaining references to common.analytics.EventLogger. Code that logs events directly, bypassing FlurryEvent, would keep the old dependency alive. The build setup probably also needs to supply the app.analytics package and, once nothing references the old one, drop it. The entry-point methods around the widget-store section, such as entryWidgetStoreFromDrawer, aren't part of this swap. They probably delegate to entryWighetStoreFrom, but I should check that none of them call the old logger themselves.

A test should capture what reaches the logger and assert, for each wrapper, the exact event name and the exact key/value sequence. It should cover addCity with both true and false to pin "success" and "failed", weatherConditionCode to pin the stringified code, and entryWighetStoreFrom to pin "entry_widget_store" with "from". It should also pin changeUnit and userRefreshWeather as they behave now, so that any later change to them is a visible, intentional decision rather than a side effect of this migration.